The x=y reference lines drawn in SummaryReader's dispersion plot and in the -log10(pval) and log2(FC) comparison plots pass the intercept and slope to the plotting helper's abline as integer literals. These calls need to work with the helper's abline signature as it now stands, so the build succeeds and each plot still shows the diagonal.

SummaryReader calls pc.abline with a label, two nulls, and then 0 and 1 as intercept and slope. It does this once for the dispersion scatter and twice in the block that builds the pval and FC comparison images. The plotting class's abline parameters probably no longer accept a plain int there. If they take boxed Double, an int literal will not box to Double. If abline is overloaded, an int argument may become ambiguous or bind to the wrong overload. I still need to check the current signature to be sure which case applies.

The smallest fix is to pass double literals, 0. and 1., at every call site. Casting or adding an int overload in the plotting class would also work, but an int overload would spread the ambiguity further, and double literals match what a slope and intercept are. The nulls in the middle stay as they are. I should search the project for any other abline calls that pass int literals. A check should confirm the code compiles and that the three images still render with a diagonal through the origin at slope one.